In the hub's people search, a finished search leaves no easy way to repeat an earlier query. Tapping the field's clear button after results appear should show the recent searches, and tapping one should run that search again and hide the list. This saves retyping common names.

Today the search fragment takes a query through its SearchView and shows matches under a "People" heading. Clearing the field just empties it, and nothing remembers past queries. I want a recent-searches view in the fragment, with the id recent_searches. It shows when the user taps the SearchView's close button (search_close_btn) and lists earlier queries as tappable rows. Tapping a row puts that text back into the field, submits it, and hides the list so the results show again. I'm tying this to the clear button rather than to field focus. The close button is only visible once there is a query, so showing recents there does not cover fresh results.

Recents need storing whenever a query is submitted, probably most-recent first with duplicates dropped. The existing test should pin down four things. The close button is visible after "Ben" finds Ben Brown. Tapping it shows a list containing "Ben". Tapping that row restores the query and hides the list. The "People" results come back.